Pinch-zooming a photo in the frame editor grows it far too fast. A real pinch arrives as many small move events, and the photo ends up much larger than the change in finger spread suggests. Spreading the fingers from 100 px to 150 px should make the photo exactly 1.5 times larger, however many move events the gesture is split into. The test should catch this.

In BDFrameActivity the pinch branch computes the scale as newDist / oldDist multiplied by view2.getScaleX(). oldDist is probably set only when the second pointer goes down, and nothing updates it during the move handling. So every move event applies the whole ratio since the gesture began on top of a scale that already includes it. The growth compounds: five moves that each add 10 px give 1.1 × 1.2 × … × 1.5 instead of 1.5. The current test in EditorTest misses this because it sends a single move from 100 px to 200 px, where the compounded and the correct results agree at 2. My fix is to set oldDist to newDist after each scale step. That way each event multiplies the current scale by only its own ratio, which matches how the code already reads getScaleX() every time. The other option is to remember the starting scale and keep oldDist fixed, but that needs new state. The reset goes inside the newDist > 2f guard, so a tiny distance leaves both the scale and oldDist alone.

Because the reset happens before the scale > 0.1 check, a step that check ignores still moves oldDist forward. I need to decide whether that is acceptable. I also update the comment there. The test should spread the fingers from 100 px to 150 px in five 10 px moves and assert a scale of 1.5. Its pointer-up should use the final spread. The later rotation gesture, which keeps the same spread, should now expect the scale to stay at 1.5.